The screen that shows server information uses field names that say nothing about their role. `setValue` is really the settings table that gets passed along. `setName` is the target token handed to the event. There is also a leftover cast and a throwaway temporary. Other screens are being tidied the same way. This screen should read clearly and match the naming they use, with its behaviour unchanged.

Today `ServerInfoScreen` stores the hashtable it receives in `setValue`. It stores the first space-delimited word of `text` in `setName`. When the edit command fires, it passes both to `ScreenManager.fireEvent`. That word is the event name the manager routes on, so `target` describes it better. The hashtable is the shared settings map, and `settings` is the name the sibling screens use for the same thing. I'll rename the constructor parameter as well so that `this.settings = settings` reads naturally.

The rest is small cleanup. `getDisplayable` casts `form` to `Displayable`, but `Form` already is one, so the cast is redundant. The `tmp` variable only feeds `form.append`, so I'll inline it. None of this changes behaviour. The substring logic stays as is, including its reliance on `text` containing a space, since `indexOf` returning -1 would still break `substring`. That is out of scope here. Nothing outside the class refers to these private fields, so no callers change. A test only needs to confirm that the edit command still fires with the same hashtable and the same leading word.